The video player service carries redundant casts that compilers and IDE lint flag as unnecessary: `this` is cast to `Callback` when it is registered on the surface holder, and the result of `findViewById` is cast to `View` for the help overlay. The warnings clutter the build output. They should go away with no change in behaviour.

AndroidVideoPlayer already declares that it implements Callback, so `this` can be passed to `m_surfaceHolder.addCallback` directly. The explicit `(Callback)` cast adds nothing. In the same way, `mView.findViewById` returns a View, and `m_helpView` is assigned it as a View, so the `(View)` cast is a no-op. Both casts are the source of the "redundant cast" warnings. I drop only these two. The narrowing casts around them, such as `(ProgressBar)` and `(ImageView)`, stay, because those really change the static type and the code depends on them.

Both casts are purely compile-time, so nothing changes at runtime. The same callback object is registered, and `m_helpView` refers to the same view. It is worth a quick look at whether `Callback` in this file resolves to SurfaceHolder.Callback through an import. If it did not, `addCallback(this)` would not compile, but the class declaration implies it does. There is nothing new to test. The check is that the build succeeds, that the warnings are gone, and that surface creation and the help overlay behave as before.